The favourites database helper builds its storage folder by hand from the package name under a fixed data directory. On devices or user profiles where the app's data lives elsewhere, the bundled database is copied into one place while the framework opens another, so favourites can silently go missing. The folder should be wherever the system actually keeps this app's databases. The public methods also speak of "images" although they manage favourites, which confuses callers such as the favourites screen. And a failed first-run database setup should reach the caller instead of passing unnoticed.

Right now the constructor sets DB_PATH to "/data/data/" plus the package name plus "/databases/", and the comment there already admits this string must match where SQLiteOpenHelper stores DB_NAME. copyDatabase writes to DB_PATH while getReadableDatabase opens the framework's own location. On a secondary user, a work profile or any device that puts app data somewhere other than that fixed prefix, the two differ, so checkDatabase keeps failing, the copy lands in a folder nobody reads, and favourites look empty.

The fix is to ask the context itself: context.getDatabasePath(DB_NAME) is exactly the file the helper opens, so its parent folder is the right DB_PATH by definition. I prefer that over building from getFilesDir or the application info's data directory, because those only happen to line up with the databases folder today. getParent() returns the folder with no trailing separator, and the rest of the class concatenates DB_PATH with DB_NAME, so I append "/" to keep that joining unchanged.

While I'm in here I rename the public methods to say what they manage: the lookup by path, insert, delete, count and the all-rows cursor become favourite-named. Behaviour stays as the doc comments describe it: the lookup still matches on image_path and returns null on no match, the count still uses COUNT(*) so an empty table gives 0, the cursor still belongs to the caller, and insert still logs and swallows its failures. Every caller has to switch to the new names; the new favourites fragment already reads through getFavorites, and I still need to go through the rest of the project for uses of the old names. createDatabase now declares IOException, so each caller must catch or rethrow it, and I need to look at how its body currently handles a failed copy so the declaration reflects something real.

A test should check that DB_PATH plus DB_NAME equals context.getDatabasePath(DB_NAME), and that after createDatabase the helper reads the bundled table. It should also confirm that an insert followed by the count, the lookup and the cursor returns the row, and that delete brings the count back to 0.